The app's internal "refreshEvents" and "verificationEvents" messages travel through an in-house local broadcaster helper. The blocked-site screen, the PIN and pattern screens, the blocking fragments, the screen-state receiver and the accessibility service should all use the standard AndroidX local broadcast facility instead. Every sender and every receiver must agree on one channel, or messages such as the blocked screen's back-press notice never reach the service. Intent actions, extras and behaviour must stay exactly as they are.

When this blocked-site activity handles a back press, it checks BlockerState.getLocked(). If the state is locked, it builds an Intent with the action "refreshEvents", puts "backPressed" as true, and sends it through broadcast.LocalBroadcaster.getInstance. One path then goes on to start ActivityTryCompleteApex. Another branch puts "backPressed" only in its else case. Every path then calls finish(). The intents themselves are fine. The thing to replace is the bus they travel on.

The receiver for "refreshEvents" is registered in MyAccessibilityServiceApex. A sender and a receiver probably only meet if both go through the same singleton, so I have to move every call site in one sweep. That covers the fragments, the verification screens, ScreenStateReceiver, the service's registration in onCreate-side setup and its unregistration in onUnbind, and this activity. If I left a mix of the two buses, the blocker could silently stop reacting to back presses or to screen lock and unlock. I am using androidx LocalBroadcastManager directly rather than changing the helper so it delegates to it. Keeping a wrapper would leave two names for one thing, and call sites could drift apart again. The getInstance and sendBroadcast signatures match, so each call site only needs its import and its class name changed. AppBlockingFragment uses the fully qualified name, so it needs a new import as well.

I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need a project-wide search to confirm that no references to broadcast.LocalBroadcaster remain. After that the helper can go. A test should pin down two things. First, pressing back on the locked blocked screen delivers "refreshEvents" with "backPressed" set to true to the service's registered receiver. Second, the PIN and pattern screens still deliver "verificationEvents" with their verificationType 1 or 2 and a "cancelled" status.